SecurityIssuesViewModel still routes its navigation through the old destination API. It passes PaymentProtectionDestinations.ResolveIssuesScreen, and its outgoing actions use ExternalScreen values. The navigation layer has moved to a route object for the resolve-issues screen and to ThreatAction-typed NavigateOut events. The view model needs to emit events in that new form so the resolve-issues flow keeps working: launching the recent app, leaving, opening malware resolution and opening Wi-Fi settings.

Right now the view model calls navigate(PaymentProtectionDestinations.ResolveIssuesScreen, …) in four places. These are openRecentApp, the non-empty-issues branch of onSafeModeContinue, onMalwareResolve, and the Wi-Fi branch that is not the ignore case. The last two wrap ExternalScreen.MALWARE_RESOLVE and ExternalScreen.WIFI_SETTINGS in NavigationEvent2.NavigateOut. NavigationEvent2.NavigateOut now takes a ThreatAction rather than a NavigationDirection, so ExternalScreen values no longer type-check. The screen is now identified by the ResolveIssuesScreenRoute object, which is declared as a NavigatorHost over SecurityIssuesViewModel and NavigationEvent2. IssueActionHandler casts the incoming event to NavigationEvent2 and dispatches Launch, Leave and NavigateOut. I'll switch every call to navigateFrom(ResolveIssuesScreenRoute, …) and use ThreatAction.MALWARE_RESOLVE and ThreatAction.WIFI_SETTINGS. I still need to confirm that navigateFrom is available to this view model and that ThreatAction defines both constants.

The control flow stays as it is. openRecentApp still records the package in recentlyLunchedApps before it emits Launch. Leave is still emitted only when issues remain. One thing to watch: packageName is passed unchecked to Launch but is checked with requireNotNull just before, so the order matters. Every event must be a NavigationEvent2, because IssueActionHandler throws ClassCastException on any other type.

Tests should pin down which event each entry point emits. Launch should carry the package name. Leave should appear only when issues are non-empty. NavigateOut should carry the right ThreatAction for malware and Wi-Fi. DestinationContent should still hand each non-Idle event back through onNavigationHandled.